The recommended-book view on the book detail screen no longer builds. Its helpers for density, device style, the book table, image loading, threading, statistics and Sensors tracking now live in other packages under new method names, and this view still uses the old ones. The sibling detail top views are moving to the same helpers, and the detail presenter already uses them. The view needs to build against the current helpers and behave as it does today: the same padding and cover spacing, the same VIP and free marks, the same cover loading, and the same exposure and click tracking.

Today this view imports ChannelUtils, DensityUtil, DeviceUtil, BookDao, ImageLoader and SensorsInfoUtils from a `common` package. It imports AppContextHolder from `app`, ThreadUtils from `tasks`, and StatisticsManager and SensorsTracker from `stats`. It also calls methods by names the helpers no longer carry: DensityUtil.dpToPx, DeviceUtil.isCompactCoverStyle and isNameHiddenStyle, coverImage.setColorMark, ImageLoader.load, BookDao.findByBookId, and SensorsTracker.sendExposure and sendClick. The helpers have moved and been renamed, so this file fails to compile.

The other files tell me where things now live. DetailPresenter imports BookDao from `a3` and calls findBookInfo. DetailTopViewStyle8 takes DeviceUtil from `a3`, ImageLoader from `utils` with loadImage, ThreadUtils from `g2` and StatisticsManager from `statistics`. DetailTopViewStyle7 already uses `g2` and now takes StatisticsManager from `statistics` too. For this view I also need ChannelUtils from `a3`, DensityUtil and SensorsInfoUtils from `utils`, AppContextHolder from `b1` and SensorsTracker from `i2`. I still have to confirm those against the actual classes. DetailPresenter stays in `presenter`, which matches what this file already imports.

I'm fixing this by pointing the call sites at the current API rather than adding shims under the old names. Old-name forwarders would leave two spellings of every helper, and the sibling views are already dropping the old names. The method renames are direct swaps: dpToPx becomes dip2px, load becomes loadImage, findByBookId becomes findBookInfo, and sendExposure and sendClick become trackExposure and trackClick. The argument lists stay exactly as they are, including the long Sensors parameter run with "1" for exposure and "2" for a click.

Two substitutions need a closer look. For the free mark, setColorMark("免费", "#52b972") becomes a two-argument setMark on AdapterImageView, so I need to confirm that overload exists and really takes text and colour. Otherwise the free badge could lose its green or fail to compile. The device checks are the riskier part. isCompactCoverStyle becomes isCompactScreen, which chooses between setSpacing(size * 2, 16) and setSpacing(size * 2, 20). isNameHiddenStyle becomes isStyle19, which hides nameText. The name isStyle19 is unclear, so I'll read its body to make sure it covers the same configurations as the old check. If it doesn't, the book name would show or vanish in the wrong builds.

The logic around these calls stays as it is. Only the padding goes through the dp conversion, and setSpacing still gets the raw size * 2, as the existing comment says. The shelf lookup still runs on the background thread and treats an empty id or a stored value of 2 as not-added. Only the "1" action sends an exposure. The marks are still VIP, then free, then empty, and the cover still loads only when coverWap is non-empty.

Other files need the same work. DetailTopViewStyle8 and DetailTopViewStyle7 are being moved onto the same packages, and anything else still importing from `common`, `stats` or `tasks` will break the same way, so I'll search for leftovers. To verify, the module has to compile. Then a check of the recommend block should pin down several things: horizontal padding equal to the converted size, cover spacing of 16 or 20 by screen style, the VIP, green free or empty mark, the name hidden in the style-19 case, and tracking that sends an exposure for "1" and a click otherwise, with isAddBook true when the id is non-empty and the book is missing from the table or its stored value is not 2.